When the backup switches download finishes with a non-zero state, SwitcherManager does nothing. The status never becomes GET_FAILED, and the init callback never runs. The app then waits forever for onAdInitOver. A failed backup fetch should end the request as failed and still notify the caller.

In the "switcher_params_2" branch, all the work sits inside `if (state == 0)`. Inside that check, a parse that returns null already sets `status = GettingStatus.GET_FAILED` and fires `callback.onComplete()`. If the download itself fails, the branch is skipped entirely. Status keeps whatever value it had, probably GETTING, and the callback stays pending. Since this is the last fallback, nothing else will ever complete the request.

I'll treat a failed download the same as an unparseable body. I compute `newParams` as the result of `SwitcherParser.parseBackup(bis)` only when `state == 0`, and as null otherwise. Then the same success and failure handling and the same one-time callback run on every path. This is simpler than copying the failure block into an else. A test should serve no backup file and check two things: the InitCallback runs, and `getStatus()` returns GET_FAILED. AdControllerTest's init-without-config case should pin this down.